The drawer toggle misbehaves. The drawer is on the right, and tapping the toggle opens and closes it there, but deciding whether it is already open looks at the start edge. So a tap can try to open a drawer that is already open. Tapping should reliably flip the right-hand drawer.

Today onClick in DrawerToggleListener asks drawerLayout.isDrawerOpen(Gravity.START). It then calls closeDrawer(Gravity.RIGHT) or openDrawer(Gravity.RIGHT). The check and the actions name different edges. In a left-to-right layout START resolves to the left, where there is probably no drawer, so the check likely stays false and every tap calls openDrawer again. The fix is to make the check ask about Gravity.RIGHT, the same edge the actions use.

I could instead switch everything to START/END. But the actions already say RIGHT and the drawer sits on the right, so RIGHT everywhere is the smallest consistent change. The class comment describing the mismatch needs updating. DrawerToggleListener2 has the same START check with a matching comment, so it gets the same fix. Other listeners may repeat the pattern and still need a look. A test should open the right drawer, tap the toggle, and expect it closed, then tap again and expect it open.